The points screen's list setup relies on an awkward constructor call that passes placeholder arguments and a bitmask. It also wires item taps through a callback property on the cleanup result adapter whose purpose is unclear. The setup should build the list with a plain default construction. Item clicks should attach to the adapter's action-specific callback, so taps on point entries keep reaching the fragment's click handler.

Right now the viewModel initializer builds its list object with OO0O0O0(null, 0, null, 7). That reads like a defaulted-parameters call where the trailing 7 marks which arguments were left out. Writing the no-argument form OO0O0O0() expresses the same intent and is easier to keep correct if the defaults change. The adapter is a CleanupResultAdapter. The fragment hands a PointItemClickListener(this) to its callback property, and I'm moving that to actionCallback, which is probably the property the adapter actually invokes for item actions now. The generic callback is either gone or means something else.

Other files change alongside this. The adapter has to expose actionCallback with a type that accepts PointItemClickListener, and OO0O0O0 needs a usable no-arg constructor. I'm also importing o0OO00oO and oOoo0o0 from the same package, probably for the registration step. A test should check that tapping a TextToken row reaches the fragment's listener.